In the connected-players list, right-clicking a player's row does nothing. Users need that right click to open a menu of actions for that player, such as sending a private message. Without it there is no direct way from the list to act on a specific player, and the private-messaging flow cannot be reached from there.

Today PanelListeConnectes builds one PanelInfoConnecte per displayed player. Each row alternates its background flag and is placed with AbsoluteConstraints at y = j * height. Nothing listens for mouse input on these rows, so a right click is ignored. The lobby probably already has a builder for a player's popup menu, contextMenuJoueur, which takes an InfosConnecte. That menu is where the per-player actions belong. What is missing is the link from a row to that builder.

I'll attach a MouseAdapter to each row as I create it. It will capture the row's InfosConnecte in a final local, so the listener doesn't read listeConnecteAffiche.get(j) later, after the list has changed. On mousePressed with BUTTON3, it shows the popup at the event's component and coordinates. I'm using mousePressed with a button check rather than isPopupTrigger because the test dispatches a synthetic MOUSE_PRESSED with BUTTON3. isPopupTrigger also differs between platforms. A test should right-click a named player's row inside panel_connectes, find the JPopupMenu, and check that the expected translated item is there and works.